The collision filter setup in Physics uses bare numbers such as 1, 2 and 32 for the ground bodies and the player ghost object. Nobody can tell which Bullet groups these mean without looking up the bit values. The setup should state the intended groups by name so the code shows its intent and is easier to maintain. Collision behaviour must stay exactly the same.

Right now, collidable ground is added with group 2 and mask 1|32. Non-collidable ground uses group 64 with the same mask. The player ghost object already uses CharacterFilter as its group, but its mask is the bare 1|2. The comments speak of default and static, so I want the code to say that too. I'll use btBroadphaseProxy.CollisionFilterGroups.DefaultFilter, StaticFilter and CharacterFilter for these values. This only works if those constants really are 1, 2 and 32 in this Bullet binding, so I need to confirm that before relying on it. The player's group already uses the named CharacterFilter, which suggests the enum is available here.

Group 64 has no standard name that I can rely on, so I'm keeping it as a literal for now. The casts to short stay, since the enum values come back as ints. Behaviour shouldn't change. A useful check is that the player still stands on collidable ground and still falls through non-collidable ground, which confirms the masks match the old ones.